When the other person in a one-to-one chat sends a gift, the conversation screen should play that gift's animation in its animation view. Today nothing checks that this works against the test backend: a gift message can arrive and the animation can fail to load, silently or with the "动画加载错误" toast. This needs to work, and it needs a regression test in the conversation tests. The test should show that a gift such as 玫瑰 arriving from the other user leads to a visible, playing animation and no load-error toast.

The conversation tests already open the chat activity against the in-process backend. They send a text and wait with BackendSupport.idleUntil until the adapter shows it. Nothing covers the gift path. In that path the other side sends a YTRLoathsomeEncrustTenorMessage whose payload carries a JSON gift string under "tt_gift_jsonString". The screen is expected to parse it and load the gift's SVGA from its "img" onto the SVGAImageView with id svg_iv. When loading fails, the activity shows the "动画加载错误" toast. The backend side probably still needs a look. The gifts table has to hold a 玫瑰 row with a real img, and the image endpoint has to serve a valid SVGA file. Otherwise the parser fails and the toast appears, and that is likely what is broken now.

I want the test to drive the real flow and not call the activity's handler directly. So the gift message goes through ImEndpoints.send from the other user to me, with the app:emoticon object name and the message class name. That way the receive listener, the JSON parsing and the SVGA loading all run. The gift JSON is built from the store's 玫瑰 row, so gift_id and img match what the backend serves, plus num "1" and sendUserId set to the other user. The "is_mkf" shared preference is set to 1 as in the neighbouring setup. It probably gates gift handling on this side and still needs confirming.

The load is asynchronous, so waiting for a fixed time would be flaky. I wait until either the drawable becomes an SVGADrawable or the latest toast is the error text. That stops the wait early on failure instead of running to a timeout. After that, asserting the toast is not the error gives a clear failure message, and asserting that the view is VISIBLE checks that the activity really shows the animation and has not just decoded it. An edge case: ShadowToast may hold a toast from earlier in the test. Comparing against the exact error string avoids a false match with an unrelated toast.

Alongside the test, the backend fixtures need a gift row whose img resolves to a servable SVGA asset. The message type also has to be registered so the client can deliver it. New imports are Gson, the SVGA classes, ShadowToast, assertNotEquals and the message class.